Trading has a few problems. If a player has a chest open when a trade starts, that chest view closing is handled as if the trade had closed: the trade ends, and anyone else looking at the chest can be pulled into it. Items that do not fit back into a full inventory are lost. Clicking an empty slot in the trade window lets a held item be dropped into an offer. Players can also send a trade request to themselves. Trade items should never vanish, unrelated inventories should be left alone, and self-requests should get the usage text.

Right now `invClose` acts on any close event from a player who has the "side" metadata. Opening the trade inventory closes whatever view the player had open before, and the metadata is probably already set by then. So that earlier close, for example of a chest, runs the trade teardown against the wrong inventory. The partner lookup takes whichever viewer of that inventory is not p. With a shared chest, that can be a third player who has nothing to do with the trade. The handler then clears metadata and hands out whatever sits in the left and right slot indices of the chest. The fix is to use the same condition `invClick` already uses: the metadata check plus a title match on "§8§lTRADE". Keeping both handlers on one identity check is more consistent than tracking open inventories separately.

Every path that returns items uses `p.getInventory().addItem(...)` and ignores the map of leftovers it returns. A player with a nearly full inventory therefore loses part of an offer on close, on cancel, on a completed trade, or when taking an item back out of their own offer slot. I will add a small `give(Player, ItemStack)` to `Utils`. It calls addItem and drops each leftover stack at the player's location. Then I replace every addItem call in this class with it. I chose dropping over leaving the leftovers in the trade inventory because that inventory is gone once the trade ends. Dropping is the only way to keep the items in the world. One helper keeps the many call sites from each carrying their own overflow loop.

In `invClick`, a click on a null or AIR current item returns before anything is cancelled. The comment on the main branch says every click in the trade view is meant to be cancelled. The empty-slot case is a gap: a player holding an item on the cursor can put it into any empty slot, including the partner's offer side, and it skips the accept-button reset. I will cancel in that early branch when the player has metadata and the title matches, and still return. This also cancels empty-slot clicks in the player's own bottom inventory while the trade is open. That fits the rule that items move only through the handler's code.

In the command, `getServer().getPlayer(args[0])` can resolve to the sender, which lets a player request a trade with themselves. I will add a check that the resolved player is not p. The request then falls into the branch that probably sends the usage text. That branch is worth a quick look to confirm. getPlayer may still match partial names, and the extra comparison does not change that.

There are edge cases. A trade item may be null in a slot, which the existing null checks already handle. Leftover maps from addItem can hold several stacks, so the helper must iterate over all of them. The partner-not-found branch still leaves p's metadata set, and this change does not touch it.

A test should open a shared chest for two players and then start a trade from one of them. It should check that the other viewer still has the chest open with its contents intact, and that nothing is refused. It should also fill one trader's inventory so that on completion the incoming stack does not fit. Then the dropped item has to appear before the acceptance message.